The action lambdas in the cobranzas screens return their own unit singletons (UnitValue, UnitResult, o7.Unit) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get a different object. All of these handlers, including ContactAction, should return the standard kotlin.Unit so their results stay consistent.

Today ContactAction's invoke imports core.UnitValue and returns UnitValue.INSTANCE from both exits. The first is the early return inside case 0, after the try/catch that hands failures to ClientDetailScreenKt.toFailure. The second is the final return after the switch, where case 1 (email) and the maps case break. Sibling classes do the same with core.UnitValue, core.UnitResult or o7.Unit. So there are several unrelated "unit" singletons. Anything that compares a result to kotlin.Unit.INSTANCE, or casts it to that type, probably misbehaves.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every path. I won't wrap or alias the old types, because that keeps the split alive. This has to be a sweep: LazyItemContent, ToolbarIconButtons, ReminderAction, ConfirmationDialogs, the DeudorRow actions, CobranzasLambda and others need the same swap, including the local `unit` variables. After that, I still need to look at whether core.UnitValue and core.UnitResult are used anywhere else. A test should call ContactAction for each case and check that the result is the same instance as kotlin.Unit.INSTANCE, including when the case 0 path catches an exception.